KSL.decrypt fails with a Java array-size exception when it is given data shorter than the encryption overhead, instead of reporting a decryption failure. Short input should be handed to the native layer and refused there as a normal failure. Separately, first access to the shared singleton should be reliable across threads.

Today decrypt allocates its output buffer as data.length minus memoryEncryptOverheadInByte. When the input is shorter than that overhead, the size is negative and new byte[] throws NegativeArraySizeException before KSLJava.KSLMemoryDecrypt is ever called. The comment only says the input "must be" at least 128 bytes, but nothing enforces it. Callers then get a runtime exception rather than the non-zero result path that the method already handles. I'll clamp the size with Math.max(0, ...) so short input gets an empty buffer. That lets the native side reject it and the existing result != 0 handling take over. I prefer this to adding a separate Java-side check with its own error, because it keeps a single failure path. I also need to confirm the native code really refuses an empty destination.

I'm also marking theInstance volatile. That probably matters for a double-checked lazy initialization elsewhere in the class, which I still need to look at. A test should cover three inputs: one byte shorter than the overhead, exactly the overhead length, and an ordinary ciphertext. The first two must go through the failure path and not throw NegativeArraySizeException.